SeasonEvaluator has drifted from the project's naming convention. Its locals and parameters should carry type prefixes: s for String, b for boolean, o for objects, as for string arrays. Some StringBuilder output parameters are named as though they were strings. One variable is misspelled ("Ocasion"), one uses an obscure word ("Hebdema"), and one saint-index builder is named for something it does not hold. A few small redundancies also muddy the code. The class should read consistently with the neighbouring date and saint classes, which are being tidied the same way. Nothing visible to users should change.

The class works, but the names fight the Hungarian-style convention used throughout. In createSundayString the String local is called ordinalId. In getCopticSunday the boolean is isNesiSunday, which reads like a method name. getDateAsString takes three StringBuilder out-parameters named sOccasion, sDate and sGregorianDate, so a reader takes them for immutable strings even though the method appends to them. The local oDisplayableOcasion is misspelled. setGregorianDate takes gregorianDate with no prefix. The split results in two season-parsing methods are String arrays named sParts.

Renames fix all of this. The builders become oOccasion, oDate and oGregorianDate. The misspelled local becomes oDisplayableOccasion, the arrays become asParts, and the others get s, b or o prefixes. The parameter renames are local to method bodies, so callers of getDateAsString and setGregorianDate are not affected. Java binds arguments by position.

Some changes go beyond renaming. In getSundayOrdinal, dDaysInHebdema becomes dDaysInWeek, and the redundant (double) cast on 7 goes, because assigning an int literal to a double widens it implicitly. The division stays floating point, so Math.ceil still gives the week number: days 1 to 7 map to 1, and 29 and 30 map to 5, as the comment says. In the saint-season branch, the StringBuilder handed to getSaintFromSeason is named sSaintIndex. It is only used as the out-argument, and I want a name that does not claim it holds an index. I'll name it oModifier. I'm not asserting here exactly what getSaintFromSeason writes into it. I should confirm that against Saints.

There are two small simplifications. In setTime, `bUpdate |= true` inside the if block becomes a plain `bUpdate = true`. OR-ing with true always yields true, so the result is the same and the intent is clearer. The neighbouring `bUpdate |=` lines with a real boolean operand stay as they are. In the Gregorian-plus-Coptic date string builder, a temporary sDate is assigned and then returned. I'll return the expression directly. The concatenation and the bLive-dependent separator are unchanged.

Other files are being tidied at the same time. SaintEvaluator gets month-named isDate calls and loses an unused getSaintFromSeason call. Occasions gets spelling fixes. CrDateTime's weekday constants get tied to joda's DateTimeConstants. Nothing in SeasonEvaluator depends on names those files change, apart from m_oOccasions.NESI_3 and getNthSundayOfMonth, which keep their names. Still, I should compile the whole module to catch any slip.

Since this is meant to preserve behaviour, tests should pin outputs, not structure. getDateAsString should append the same occasion, Coptic date and Gregorian text for a variable feast, a fixed feast on a Sunday, and a plain Sunday. getSundayOrdinal should return the right ordinal at day boundaries: 7, 8, 28 and 29. The first Sunday of Nesi should still read as the first Sunday of the month of NESI_3. setTime should still report an update when a transition is crossed. Sunday-season and Jonah-fast season strings should still parse their dot-separated parts the same way.